The test helpers in Start that put a Robolectric Application online and give it a signed package are package-private. Tests in other packages cannot reuse them, so they would have to duplicate the setup. These helpers should be callable from test code anywhere in the project.

In Start, goOnline takes the ConnectivityManager of the Application and asks for the NetworkCapabilities of the active network. It adds NET_CAPABILITY_INTERNET through Robolectric's shadow and then sets the capabilities back on that network. The sign helper reads the app's PackageInfo from the PackageManager and sets up signing data on it. Both methods are static but have no access modifier, so only classes in Start's own package can call them. Test classes in other packages cannot.

The smallest fix is to make both methods public. The other option is to copy the same shadow setup into each package that needs it, which would let the copies drift apart. Neither method body changes, and existing callers keep working. No other file has to change. It is probably worth checking that Start itself is public, otherwise the wider visibility on the methods gains nothing. A test in another package that calls Start.goOnline should then see the active network report the internet capability.